The accepted card types composable still uses the old theme tokens: the section label typography and the item spacing size. The design system now uses a renamed set of typography and spacing tokens, and the other components are moving to it. This one needs the same treatment, so that every screen draws from a single token source.

Right now acceptedCardTypes builds its label style from FSTheme.fsTypography.sectionLabel and keeps only the model's letterSpacing as an override. It uses FSTheme.fsDimens.sizes.itemSpacing in two places: the label's bottom padding and the horizontal spacedBy of the FlowRow. Other components already map label styles to FSTheme.FSTypography.labelLargeBold (TimelineFooter, renderBadge) and itemSpacing to FSTheme.FSDimens.spacing.stackS (TimelineFooter, NowIndicator, the CTA button). I'll follow that same mapping here instead of picking new tokens, so the screens stay consistent.

The override of letterSpacing through copy stays as it is. The FlowRow behaviour doesn't change either: spacing applies only within a line, and an empty list still shows the label. The new tokens may have slightly different values, which could shift the layout. A screenshot test of the label plus a few wrapped card types would catch that. It should also check that the label's letterSpacing still comes from the model.